The order refund progress screen no longer builds against the shared refund progress row. That row layout is also used by the product refund detail screen and now binds the refund detail state model instead of this screen's own item type. The hard-coded sample steps also still use old field names for the status text and timestamp. The screen should compile again and keep showing the same three refund steps, newest first, with their text and time, through the shared row layout.

Right now the adapter registers `item_order_refund_progress` against `OrderRefundData.OrderRefundItemData` and passes each item straight to `binding.data`. The binding class for that layout now declares its variable as `OrderRefundDetailStateData`, so `setData` no longer accepts the item type and this assignment fails to compile. `initRequest` builds three sample items with `statu` and `time`. The item model probably now uses `content` and `createdAt`, so those constructor calls also need the new names. The text stays the same: account refunded, review approved pending finance, application submitted under review. The timestamps stay 2024-09-21, -20 and -19 at 10:43:57.

I could declare a second variable in the layout, or make the item type fit the state type. Either one would fork a layout that the product refund detail screen now shares through `registerItemLayout<ItemOrderRefundProgressBinding, OrderRefundDetailStateData>`. It is simpler to keep `OrderRefundItemData` as this screen's list type and build an `OrderRefundDetailStateData` from `content` and `createdAt` each time a row binds. That way the adapter registration, `refreshData` and the rest of `initRequest` stay as they are. Only the value given to the binding changes. The third constructor argument is probably the refusal reason that backs the `reason` view. These steps carry none, so I pass null. I still need to check how the layout handles a null there, so that the reason entry hides instead of showing empty or "null".

The position logic stays untouched. Row 0 gets the first-step icon and no top line, and every other row shows the top line and the other icon, with both branches set because rows are recycled. A check should confirm three rows in newest-first order, each showing its own text and time. Row 0 should have the first-step icon and no top connector, and no row should show a reason.